After a ride is saved, tapping Done in the "saved" dialog goes home, but the rating prompt that is due at that moment never shows there. Home should show the prompt when it is due, and not again on a second ride the same day.

Today the Done branch of ShareDialogFragment calls openHomePageDefault, then finishAffinity2, then showFeedbackIfDue. The prompt is probably shown on the ride screen, which is already finishing, so the user lands on home and never sees it. showFeedbackIfDue probably also records when a prompt was shown. If home asked on its own whether the prompt is due, it would ask after that record is written and get no. So I read shouldShowFeedback while opening home, before the caller's showFeedbackIfDue runs. I pass the answer in the intent and add a plain showFeedback that home calls in its first-creation branch. Because it sits in that branch, a restored home does not prompt again. Like the other openers, I return early when the activity is already finishing.

HomePageActivity needs to read the extra and call presenter.showFeedback, and Done should call the new opener. A test should run the saved dialog's Done twice. The first time, home shows AskUserExperienceFragment. The second time, home does not show it.